The share dialog class used across the app is named ShareDialog2. The trailing "2" says nothing about what the class does and reads like a leftover from an earlier version. Every screen that opens the share sheet depends on it: content detail, video detail, goods detail, cash order detail, live viewer, live pusher and the Mine fragment. I want the class and its listener interfaces to have a descriptive name. Share behaviour, constructor arguments and the extra-action and save callbacks must all stay exactly as they are now.

In ContentDetailActivity, setupShareDialog builds a ShareDialog2 in one of three ways. If the content belongs to the current user and its type is "IMAGE", it uses the plain six-argument constructor. If it belongs to the current user and is another type, it adds the flags true, false. Otherwise it adds 1, false. It then attaches a ShareDialog2.OnExtraActionListener that handles the no-like flow. The public shareDialog field is declared as ShareDialog2. The name tells nothing about the dialog, so I am renaming the class to ShareSheetDialog in the app.dialog package, which describes the bottom-sheet share UI.

I am doing a straight rename, not a wrapper or subclass under the new name. Keeping both names alive would leave the confusing one around. The rename itself only touches declarations and call sites. The constructor overloads keep their argument lists, including the (Context, title, url) form used from Kotlin in CashOrderDetailActivity and the variant with a trailing boolean in MineFragment. The nested OnExtraActionListener and OnSaveListener interfaces keep their names and are only re-qualified under ShareSheetDialog. Because the field in this activity is public, other code might reference its type, so that still needs a look.

Other code to update includes VideoDetailActivity, GoodsDetailActivity, CashOrderDetailActivity, LiveDetailActivity, LivePusherActivity (two call sites) and MineFragment. The class file itself probably needs renaming too. Any XML or ProGuard references to the old name also need checking. A test should confirm that the project compiles with no remaining ShareDialog2 references. Each screen should still open the share sheet, and the extra-action and save callbacks should fire as before.